Code across the reader app refers to the device-ID manager in the `app.deviceid` package as `DeviceIdManager`, but the class now goes by `DeviceIDManager`. Every caller, including the splash subscriber, needs to use the current name so the project compiles and device-ID lookups keep working.

SplashSubscriber's onNext casts its incoming object to DeviceIdManager.DeviceIdInfo and reads userId from it, and it imports app.deviceid.DeviceIdManager. The manager class is now named DeviceIDManager. The nested DeviceIdInfo type and the INSTANCE field keep their names, so only the outer class reference is stale. The fix is to switch the import, the local variable's type and the cast over to DeviceIDManager.DeviceIdInfo. The rest of onNext stays as it is.

I could keep an alias or wrapper under the old name, but that leaves two names for one singleton. Renaming every caller is cleaner. The same edit is needed in TySplashActivity, DownloadManager, ReadRecordBase, DownloadPermPresenter, RegisterUserOnSubscribe, ValidateRegUserOnSubscribe, BaseDocDetailActivity and RequestDocCache. Some of those files also have UserSession.INSTANCE references that should become UserSession.instance. Other callers probably need a sweep too. The main check is that the build compiles. A splash-flow test should confirm that the DeviceIdInfo emitted by observeDeviceInfo still casts correctly and exposes userId.